The local variable holding the result of isConsentRequired is named as though it means consent was given, and the comment on the branch says "consent not given". That misleads readers about when consentStatus is forced to 1. The name and comment should match what the call returns, with behaviour unchanged.

Right now the result of util.AppUtils.isConsentRequired(appContext) goes into a boolean called zConsentGiven. When sharedPreferences is not null and that flag is false, the code sets consentStatus to 1 and writes it to preferences. The comment calls that case "consent not given". From the method name, the value is whether consent is required, not whether it was given. So the negated branch really covers "consent not required", and the name and comment describe the opposite condition. Someone reading this could easily "fix" the logic the wrong way.

I'll rename the local to consentRequired and reword the comment to say consent is not required. I'm keeping the condition and the stored value exactly as they are, because the logic already matches the method's meaning. Only the wording is wrong. The variable is local and is probably used only in this block, but I'll check the else branch for any other references. No behaviour changes, so existing tests should still pass.